In Browse, the Anime and Manga sections show only a sources tab. The Novel section already has more tabs, including extensions. So anime and manga users cannot see what their extension stores offer, and they have no quick way to reach the store settings from Browse. Each of these two sections should get an extensions tab listing available store extensions, with a way to open the stores.

Right now BrowseTab picks its tab list from BrowseSection. NOVEL builds a full list, with extensions, migrate and feed tabs. ANIME and MANGA each build a one-element persistentListOf holding only animeSourcesTab() or mangaSourcesTab(). The pager state is sized from tabs.size, so longer lists need no pager changes. I plan to write animeExtensionsTab and mangaExtensionsTab as composables returning TabContent. Each takes the navigator so its app-bar action can push the matching extension store screen. I'll append each after its sources tab and import both here.

I'm not reusing novelExtensionsTab and its screen model. These tabs only list what the stores report (availableExtensionsFlow, loaded via findAvailableExtensions on first composition), and anime and manga have separate managers. Sources stays the first tab, so the default page is unchanged. The tab titles, the store screens and the store-listing component all need to exist elsewhere. A test should check that the ANIME and MANGA sections each have two tabs in that order, and that the action opens the right store screen.